The badge helpers in BadgeUtils compare Constants.SYSTEM_NAME against a hard-coded "XIAOMI" string in both createBadge overloads. A typo in either copy, or a change to how the system name is stored, would silently send Xiaomi devices to the generic badge path. The Xiaomi check should come from one shared definition so all uses stay in step.

Both createBadge overloads switch on Constants.SYSTEM_NAME. The count-only overload hands a blank notification to ShortcutBadger.applyNotification on Xiaomi. The title/message overload calls createMIBadge. Each matches the literal "XIAOMI", so the value that fills SYSTEM_NAME and the value these branches expect are only tied by convention. If one side drifts, the when falls to else with no error. The same kind of cleanup is happening elsewhere, where raw permission strings and a bare request code of 1 give way to named values, so a named Xiaomi constant in Constants fits that approach.

I'll add SYSTEM_XIAOMI to Constants and use it in both branches. Its value has to stay exactly "XIAOMI", or nothing matches. I still need to check how SYSTEM_NAME gets filled and whether other code compares against the literal. A test should set SYSTEM_NAME to the Xiaomi value and confirm the Xiaomi branch runs for both overloads, and that any other value goes to else.